On the recruitment detail screen, applying with a resume fails if the resume was created after the screen opened: the screen still behaves as if no resume exists. When an application does go through, it is filed against the company rather than the specific posting. That puts the wrong entries in the applied-jobs list, possibly all of that company's posts. Tapping send should use the current resume and apply to exactly the posting shown.

Right now `position` is read from `Data.getRecruitmentResumeId()` once in onCreate, after initView and initData. A user who opens a posting, goes off to create a resume and comes back to the same detail screen still has the stale null or empty value, so the tap takes the no-resume path. I'll move the read into the send button's click listener so each tap sees the latest id. It's a cheap lookup, so reading it on every tap is simpler than refreshing it in onResume. onSentResumeLoad already sends the `position` the tap just set.

The second bug is in onSentResumeLoad. It passes `recruitmentPb.getCompanyPb().getId()` to `presenter.sendResume`, so the application names the company and not the post. It should pass `recruitmentPb.getId()`. I should check that the presenter and server side expect a post id there. The test should stay on the same detail screen after the resume is created, give the company a second post, and assert that the applied list holds only the shown post's id.